The Valgrind runner test checks what gets exported by reading a private field of the output panel through reflection and asking that action for its content. This ties the test to the panel's internals and never checks the real path a user takes: pressing Export and getting a file. The test should drive the panel as a user does. It should check that the Export button is enabled, press it, have the file land where the user chose, and then check the saved file for the expected memcheck error kinds.

Today the test gets `myExportAction` from `MemoryProfileOutputPanel` by reflection and calls `getContentToExport()` on it. That proves the action holds the right XML. It does not prove that the Export button is there, is enabled, or writes that XML anywhere. It also breaks as soon as the field is renamed or the export logic moves, and other changes in this area probably do move it. So the test should stop reading internals and go through the UI.

The sibling tree test already has helpers that find a toolbar button by its text and click it on the EDT. Those are private now, so I make `find` and `click` package-visible. The runner test can then assert that the "Export" `AbstractButton` is enabled and click it. Clicking would normally open a save dialog, which a headless test cannot answer. I use `ExportToFileUtil.setNextPick` with a file under the `@TempDir` so the next save picks it without a dialog, in the same way the new tree-actions test uses `FileChooser.setNextPick`. Whether `ExportToFileUtil` supports that hook still needs a look, and I may have to add it there. The reflection import and the `MemoryProfileExportAction` import go away.

After the click the test reads `exported.xml` with `Files.readString` and keeps the existing assertion on `<kind>InvalidRead</kind>` and `<kind>Leak_DefinitelyLost</kind>`. `click` runs through `invokeAndWait`, so the write is probably done by the time the file is read. If the export writes on a background thread, I need to wait for it. The test should pin down that the button is enabled after a finished run and that the file holds both error kinds.